In the push handlers that open a page on a cold start, the local intent for MainActivity is named `i2`. The name says nothing about its role as the screen placed beneath the target page. It should get a descriptive name, consistently across AutoPlayPush and its sibling push handlers, so the back-stack intent is obvious to readers.

In AutoPlayPush, the branch before the else builds the play-activity intent with "from" set to "IPSTART" and the article id. It then builds a second intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and passes both to startActivities, with MainActivity first. That order puts MainActivity beneath the player, so back returns to it. The intent is called `i2`, which hides that purpose. The same pattern, with the same name, appears in ErrorPush, TagPush and DetailPush.

I am renaming `i2` to `mainIntent` in all four handlers and changing nothing else. The flags, the array order and the extras stay as they are, so behaviour does not change. I am not pulling the shared three lines into a helper on BasePush yet; that is a bigger change than a naming fix. No new test is needed. The existing cold-start paths should still open the target page with MainActivity behind it.